When a citizen recovers a forgotten password on the member password page by answering the security question, the page displays the password currently on record, "您的密码是:…". The stored password should never be shown back to anyone. Recovery should instead give the member a freshly set password, shown once as "您的新密码是:…", after which the old password no longer works. Wrong answers, password changes and registration should behave as they do now. The member tests should check this.

Today the getback operation on /sysmgr/memberPwd.jsp answers a correct question and answer with the stored password. MemberIT depends on that: after registering with pw1, and again after changing to pw2, it uses getback to read the password back. That means the page has to read out what is stored. Once recovery sets a new password and shows only that, the test can no longer use getback to confirm the current password.

So I need a separate way to check which password is in force. I'll add a small logsIn helper that posts the name and password to /login.jsp on a new Http instance and treats a final URL ending in /index.jsp as success. Using a new session keeps the main http session as it is, so the later memberPwd posts behave the same. The wrong-answer check ("答案不对") and the change checks ("帐号或原密码不对", "密码已修改") stay unchanged.

For recovery itself, I'll pull the new password out of the msg paragraph with the pattern 您的新密码是:(\w+). That assumes the generated password uses word characters only, which the page-side generator has to respect. The test should pin down three things: a password is shown at all, it logs in, and pw2 no longer logs in. Together these show that recovery replaces the password rather than revealing it. The page itself also needs to change to generate and store the new value. I still need to check how that fits with how passwords are stored there.